In SplashConfig, several methods that split a config string copy the resulting array into a second local variable called `array` and then index or iterate that copy. The extra alias adds noise and makes the loops harder to follow. The methods should read the split result directly, with behaviour exactly as it is now.

Three places in SplashConfig do the same thing. They split a string with `StringDecryptor.decrypt(...)` as the separator, assign the result to `groups` or `textInfos`, and then also assign that same reference to `array`. One is the group-membership check. Another is the loop over `splashHG`. The last is `getSplashDId`. The loops then read from `array`, while the two indexed loops take their length from the original variable. Both names point to the same object, so the alias does nothing except make a reader check that the two really are one array. I'll drop `array` and have each loop index or iterate the original variable. I'll keep the existing indexed loops and the enhanced for loop as they are, not rewrite them in one style, so the change stays small and clearly has no effect on behaviour.

Nothing about the data changes. The separators, the `infos.length > 1` checks, the early `return true`, and the null handling are all left as they are. The same kind of tidy-up fits other classes that loop over split results, such as giving `List<String>` a type so the `(String)` casts can go. No new test is required, but the existing tests covering group matching and the `getSplashDId` lookup should still pass unchanged.